The auth helper's accessor for the signed-in user's identifier is called getUserPhone, yet callers use its value as a user id: for the Authorization header, avatar URLs, game player ids and notification matching. The name misleads readers. Every caller, tests included, should use a name that says it returns the user id.

Across the app, AuthHelper.getUserPhone() is the single source of "who is signed in". RetrofitClient puts it in the Authorization header. App compares it with signedInUid to spot a fresh sign-in. NotificationReceivedHandler matches it against a push's userId. GamePresenter checks it against the receiver. The avatar URL builders and game lobby setup pass it along too. A comment in RetrofitClient already calls it the signed-in user's id, and OnlineGameTest compares it with UserInfo.getUserId() values. So the name is the only thing wrong. I'll rename the accessor to getUserId() and update every call site, WordGameTest's GameLobbyFragment.newInstance included, rather than keep a deprecated alias that would let the old name linger.

Behaviour should not change, so the existing tests are the guard. This test still opens the lobby and waits for DialogUpdateFragment. OnlineGameTest still checks that Anna's player list contains our id. Comments that still speak of "phone", such as the ones in GamePresenter and UpdateInfoFragment, probably need a look too.